The stored service settings use field names that no longer match what they control. For example, ledEnabled gates analytics and retryCount picks the status bar icon. Give the ServiceProps fields names that say what they really hold, so the settings code stops misleading readers.

Today ServiceProps names its fields after features that are no longer theirs. The preferences screen binds checkbox3 to ledEnabled and shows a thank-you toast for it, so that field is really usage statistics. retryCount indexes the status bar icon labels, wifiOnly backs the weather log box, and silent backs the hide-on-lock-screen box. interval probably holds when the toggles were saved. I am renaming them to usageStatistics, statusBarIcon, weatherLog, hideOnLockScreen and togglesSavedAt. I keep the bit positions, the stream order and the defaults as they are, so blobs already stored still read back the same.

In the database helper, the version 5 upgrade sets the analytics flag, and the legacy row migration writes the low 8 bits into the icon index. Both get only the new names. Their meaning stays the same, though the version 5 comment needs updating too.

The remaining users must switch to the new names: PreferencesFragment, WidgetSetupActivity, and whatever else I find through the compiler.

A test should write ServiceProps under the old layout, read it back, and check that each renamed field keeps its value. It should also check that migration still masks 0x1FF down to 255.

That masking is worth noting. The fragment indexes optionLabels by statusBarIcon and expects a value in 0..4. A migrated value like 255 would overflow that array, but this rename does not change that behaviour.